UnsplashActivity is a Java class, yet it carries a Kotlin @Metadata annotation whose contents do not describe it. The annotation lists a supertype, member names and signatures such as "Ll0/b/c/i;", "k" and "i" that do not match what the class actually declares: it extends AppCompatActivity and has fields like pageInt. Kotlin tooling that trusts this annotation would misread the class, and the annotation type is not imported, so the file does not build cleanly. The class should build and be treated as an ordinary Java class. The metadata text should stay visible in the source for reference.

Right now UnsplashActivity is declared as a public final Java class extending AppCompatActivity and implementing PhotoAdapter.OnPhotoSelectedListener and KoinComponent. Directly above the class sits an @Metadata annotation with a long encoded d1 string, a d2 array of names and an mv version of 1, 4, 0. The imports cover several kotlin packages, including Lazy, CollectionsKt, Intrinsics, Reflection and StringsKt. Metadata is not among them, so the bare @Metadata reference has nothing to resolve to in this file.

There are two problems, and they stack. The obvious one is compilation. The deeper one is what happens once it does compile. The Kotlin compiler and kotlin-reflect both read kotlin.Metadata to decide whether a class is a Kotlin class and what its members are. The d2 entries name a supertype "Ll0/b/c/i;", methods "k", "i" and "j", and properties with types like "Lk/a/a/a/e/n;". Those names are unclear, and they do not line up with the real Java members such as _$_findViewCache or the AppCompatActivity superclass. If the annotation stayed live, any Kotlin code that calls into this class, or any reflection over it, would be working from a wrong description. That is worse than no description at all.

So simply importing kotlin.Metadata to make the file compile is not enough on its own. That would fix the build and switch on the misleading description. Deleting the block entirely would fix both, but the block is the only place in the file that records this data, and it may still be useful when comparing against the class's behaviour. My plan is to keep the text and make it inert. I'll wrap the whole annotation, from @Metadata through the closing mv parenthesis, in a block comment. I'll put a short leading note saying what it is. I'll also add the kotlin.Metadata import so that uncommenting the block later resolves without further edits. While the block is commented out, that import goes unused. That is harmless, though some lint setups may flag it, and I'll accept that.

For the edge cases, the comment has to contain no */ sequence, or it would close early. The d1 and d2 contents are escape sequences and quoted names. I need to confirm there is no */ inside them before wrapping, because the encoded string is long and any such sequence would break the file in a confusing way. Placement matters too. The comment opens after the org.koin import and closes right before the class declaration, so no annotation remains attached to the class.

Other classes in the project probably carry the same kind of misleading annotation, and they should get the same treatment so the build is consistent. That needs a look across the sources rather than an assumption. I should also check whether any Kotlin file calls members of UnsplashActivity by the names in d2. If one did, it was relying on the bad metadata and would need updating to the real Java member names.

For verification, the main check is that the module builds with this file included. A focused test would load UnsplashActivity through Kotlin reflection and assert two things: that it no longer reports itself as a Kotlin class with the d2 member names, and that its supertype is seen as AppCompatActivity. A simple instantiation or Robolectric launch of the activity would confirm nothing else shifted in the class body, which stays as it is apart from the annotation no longer applying.